PDFs produced by the document tag have no header, no footer and no edition watermark. The configured header and footer HTML should appear on every page, with {currentpagenumber} and {totalpagecount} filled in, and Developer-edition output should carry its watermark.

Right now `DocumentSection.print` opens the document and, for each page, calls `printer.print(g, i)` and nothing more. The header, footer and watermark settings in `parameters` are never read. So only the body HTML reaches the PDF. I plan to build the decorations once per section: a `HeaderFooterDecoration` for the header and one for the footer when the document is a `CFDocument`, plus a `WatermarkDecoration` when `developeredition` is true. Each decoration is painted after the page body, using the same graphics and the printer's page format. Charset, base URL, scale (100 if it is not a number) and background visibility (on unless it is explicitly false) come from the same parameters. A missing header or footer is simply skipped.

The page-count placeholder also needs the total to be known before any page is painted. For that, `DocumentFrame` should set `setTotalPageCount` from the section's total just before `section.print()`.

The test extends the existing invoice case with header and footer content. It decodes page 1 and checks several things. The body text is there. The header words appear as separate `Tj` runs. The footer reads "page 1 of 1" in that order. The watermark image is drawn as `/img0 Do`, which probably depends on the test environment running as the Developer edition.